The string-appending helper for combined modifier elements still uses unclear single-letter type and method names. It cannot be read or checked against the Compose Modifier and Kotlin function-type APIs it works with. It should use the real API names and keep its output exactly the same.

ElementStringAppender is a two-argument lambda singleton. It extends o_2, implements p_2, and overrides k(Object, Object), which casts and forwards to appendElement(String, c_2.b_2). The surrounding code is being moved to the real names: Modifier, Function2, Lambda, Modifier.Element. CombinedElement.toString will call foldIn("", ElementStringAppender.INSTANCE) and not b(...). For the folding to reach this class, it has to be a real Function2 with an invoke method. A leftover k would not be dispatched. So I rename the supertypes, the parameter type and the override together.

The body stays the same. An empty accumulator returns element.toString() with no leading comma. Otherwise the result is acc + ", " + element. The super(2) arity is kept. A test should check that a CombinedElement of A and B prints "[A, B]". It should also cover a longer chain, to confirm the separator appears only between elements. Other callers of this class probably need a look as well.